The appeal screen no longer matches the shared helpers it depends on. Its image storage path, album loading, image compression, recent-order picker, and the presenter calls for fetching recent orders and submitting an appeal all use older names and package locations. Other screens are moving to one consistent set of names for the same helpers. The appeal screen needs to compile against that unified set and behave exactly as it does today. Users should notice nothing: picking an order, attaching photos and submitting an appeal must all work as before.

Today AppealActivity stores camera photos under AppStorage.APP_DIRECTORY and loads albums with imageFolderManager.getImageFolders(false). Before upload it compresses each picked image with ImageUtils.scaleBitmap and ImageUtils.saveToFile, returning null on any exception. It asks the presenter for recent orders with getRecentOrders(userType) and submits with submitAppeal(...). The order picker is positioned with setCurrentItems. Its builder is set up with setDividerSize(13, false), setLineSpacing(2.0F) and setBackgroundColor(0x66000000). The photo list uses RecyclerAdapter and RecyclerViewHolder from the uilibrary.adapter.recyclerview package.

The cause is that the shared utilities are being unified. The sibling screens show the target names. NewVerificationRMBActivity and the goods manager screens move their directory fields to AppStorage.appDirectory, in one case from AppConfig.IMAGE_PATH and in another from AppStorage.IMAGE_DIR. They load albums through getAlbumList(false) and compress through saveBitmapToFile and compressBitmap. Adapter calls become clear and setData, and holder calls become setImageResource, getView, setImageBitmap and setOnClickListener. Each screen was calling its own variant of the same helper. Once those variants collapse to a single name, this screen has to follow or it stops compiling.

I could keep the old names alive as aliases in the shared classes. That would leave exactly the drift this work is removing, with several names for one behaviour. So I update the callers instead: the recycler imports move to uilibrary.recyclerhelper, the storage field reads appDirectory, and the ImageManager, ImageUtils, picker and builder calls take their new names. The presenter calls become loadRecentOrders and createComplaint, and both still need a look to confirm they exist with the same parameters. setDividerSize(13, false) is the odd one. A 13 with a boolean reads like a text size, and the unified builder calls it setContentTextSize. I still need to confirm that the old method set the content text size and not an actual divider; otherwise the picker's look changes.

The logic around these calls stays as it is. The picker still opens at index 0 when orderId is null or empty. It opens at the matching index when an item's getVcOrderNo equals orderId, and falls back to 0 when nothing matches. The order field is still disabled while recent orders load. The submit button is still disabled after sending, and the comment already notes that a failed submit may leave it disabled. I am not changing that here. compressImage still returns null on failure, so callers keep their existing null handling. The mask colour 0x66000000, the line spacing of 2.0F, the DKGRAY divider, the white centre text and the non-cyclic setting all carry over.

Beyond this file, the presenter behind AppealView must expose loadRecentOrders and createComplaint. ImageManager must provide getAlbumList, ImageUtils must provide compressBitmap and saveBitmapToFile, and AppStorage must expose appDirectory. The picker builder needs setContentTextSize, setLineSpacingMultiplier and setBgColor, and OptionsPickerView needs setSelectOptions. The adapter classes must live in the recyclerhelper package. Every other screen that used the old names probably needs the same update, because the old names are presumably gone.

For testing, I want the app to build cleanly. On the appeal screen, opening the order picker with no order chosen should land on the first entry. Opening it after choosing the third order should land on the third. A taken photo should be written under appDirectory. A large gallery image should come back as a smaller JPEG file. Submitting should send the same title, description, type and order id as before. The picker's text size, spacing and mask should look unchanged.